Each Robolectric test class (WalletTest, MessagesTest, RequirementsTest, ProfilesTest, DiscoverTest) defines its own private copies of the stub server accessor, the application handle and the "next started screen" helper, and these copies already behave differently. I want a single shared version, so every test opens the next screen the same way.

Right now WalletTest has a private `server` getter that reads `RobolectricMuseApplication.server!!`, an `app` getter, and a `next(type)` helper. That helper waits until `nextStartedActivity` matches the requested class, skipping any other intents, and then builds and sets up the activity. The other test classes carry near-copies of this that differ. ProfilesTest takes the next intent without waiting. DiscoverTest idles the main looper for 500 ms and asserts on the class. MessagesTest peeks, then asserts. These drifting copies are the real problem.

I'll move `server`, `app`, `nextIntent`, `next` and `Activity.type` into the shared helpers file next to `loginAs`. I'll use the skip-others waiting version, since it covers the cases the stricter copies were asserting. WalletTest then only needs to import `next` and `server`. Its `balance` getter and `Activity.text` stay as they are. One edge case: callers that relied on an assertion failing on the wrong screen will now wait through it instead. The existing wallet tests should still pass unchanged against the shared helper.